The music page of the home widgets no longer fits the rest of the launcher, and the project does not build around it. Its fragment overrides lifecycle methods under short names that the standard Fragment class does not declare. It fetches its context through an unclear helper. It also uses a long-press listener, a theme registry and a preference type that the other pages have moved away from. The music page should use the same lifecycle, long-press, theme-change and settings plumbing as the widget page, so that it builds, reacts to theme changes and handles a long press like its sibling pages.

Today MusicPageFragment extends Fragment but marks two methods with @Override under the names u and v, and the class has no other method that would make them valid overrides. Those names do not exist on the standard Fragment, so the annotations cannot hold. The view builder takes only an inflater and a container, and it gets its context from j(), whose meaning is unclear. The sibling WidgetPageFragment is being moved onto the standard onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), with requireContext() for the context. Keeping the music page on different names would leave it out of step with that page and probably out of the fragment manager's calls, so I am giving it the same signatures.

The onCreate override does nothing but call super. I still keep it, because the widget page keeps the same pass-through. onCreateView needs the third Bundle parameter to match the real signature, even though the body never reads it. requireContext() throws if the fragment is not attached. onCreateView only runs while the fragment is attached, so that cannot happen here, and failing loudly beats building views against a null context.

The long-press listener on the root RelativeLayout is currently a PageLongClickListener with page index 1. The widget page now uses LongClickHandler with index 2, so I switch the music page to LongClickHandler(1). That keeps the index the music page already had and gives both pages one handler class. I should check that LongClickHandler reads its integer the same way PageLongClickListener did, so a long press on this page still maps to the same action.

The theme hookup changes too. Every themed decoration goes through Launcher.themeRegistry.registerAppThemeChangeListener: the circle indicators, the zigzag, the playlist badge, the shuffle, repeat, play, next and previous circles, and the equalizer. The widget page talks to Launcher.state, so these calls become Launcher.state.register with the same view. There are about ten of them, and missing one would leave that decoration stuck on the old colour after a theme switch, so I will go through every registration in the method. The page rebuilds and re-registers on each build, as the closing comment about the player view being detached again implies. Whether Launcher.state holds on to views from earlier builds is worth a look in the state class, but that behaviour is not something this page decides.

On settings, the method already reads App.prefs into a KeyboardSettings near the top. Further down it reads App.prefs again into a PreferenceStore local named CacheManager. I retype that local as KeyboardSettings and drop the PreferenceStore import, so the file refers to a single settings type, the same one the widget page now imports from the settings package. The odd local name stays, because renaming it is outside this task. I also need to confirm that the members CacheManager is used for exist on KeyboardSettings.

A test should pin down a few things. Attaching the fragment through a normal FragmentManager should produce the root layout at four fifths of the screen width, 1080 giving 864, and the full screen height. A long press on that root should trigger the handler with index 1. After the view is built, each themed decoration should be registered with Launcher.state, and a theme change should reach all of them, including the equalizer view.